Several config classes (ConfigArea, ConfigRole, ConfigEquipment) each carry their own private copy of the same XML text-escaping routine, and the invoke definition duplicates FromFieldDefinitionVO's. The copies can drift apart and produce inconsistent output. Each family should use one shared escaping routine instead.

ConfigArea has a private static escapeXml. It returns null for null input and otherwise replaces &, < and >. It uses it for name and id when writing the form RoleConfigTreeParser reads back. ConfigRole has an identical private copy, and ConfigEquipment has its own private one. I'll make ConfigEquipment's method package-private and have ConfigArea and ConfigRole call it. Then I can delete their copies. This assumes they share ConfigEquipment's package, which I still need to confirm.

The null case matters because two conventions exist. The Config family returns null, and StringBuffer.append writes that as "null". FromFieldDefinitionVO returns the string "null" directly. So I keep the two families apart. The invoke definition class reuses FromFieldDefinitionVO's method, also made package-private, since its private copy matches that one.

I haven't verified that ConfigEquipment's body matches the removed copies beyond the null check, so that needs a look. A test should check that a name like "A&B<C>" escapes as before and that a null name still serializes as "null".